DwbDatabase is written against a home-grown RoomDatabase and SqlQuery rather than AndroidX Room, and it offers no shared way to open the database. Callers cannot obtain one process-wide instance backed by the database file. The database should run on real AndroidX Room, be opened lazily as a single instance from a Context, and still treat query SQL errors as corruption.

Today DwbDatabase extends app.utils.RoomDatabase and overrides query(SqlQuery), wrapping super.query in a try that catches SQLException, logs the message and a "database is corrupted" line through LogHelper.errorTagged, and exits the process. The companion object already holds a @Volatile INSTANCE, but nothing in the lines I have assigns it, so there is no single entry point that builds the database. I want to move to androidx.room.RoomDatabase. There, the query override takes SupportSQLiteQuery plus a nullable CancellationSignal, and I need to forward the signal to super so cancellation still reaches the driver. The catch-and-exit behaviour stays as documented. I am not changing it here.

For access I'll add getInstance(context) using double-checked locking on the companion. The inner check is what stops two threads that race past the outer null check from building two instances. I'll pass context.applicationContext so an Activity is never retained, and name the file with a constant. Callers that construct or fetch the database some other way, and any code still importing sqlite.SqlQuery or the old base class, probably need updating too. That needs a look across the project. A test should check that repeated and concurrent getInstance calls return the same object, and that a query still runs through the override with the signal forwarded.